In the goods search screen, and in the shop goods screen too, the field that holds the price sort label is named `priceSale`. It sits next to `sortSale`, so it reads like a sales control. The price control should have a name that matches its view id and its sibling, so the sort handling is not misread.

In GoodsSearchActivity, `sortSale` is bound to `R.id.sort_sale` and `priceSale` is bound to `R.id.sort_price`. The price field's click listener shows the loading indicator, toggles the view's selected state, and calls `mPresenter.setPriceSortRefresh()`. The logic is correct, but the name suggests "sale" when the control is about price. I'll rename the field to `sortPrice` so it follows the `sort_` prefix of the id and pairs with `sortSale`. Every reference is in the field declaration, the findViewById call and the listener, and nothing about behaviour changes.

ShopGoodsActivity has the same `priceSale` field with the same listener, so I'll rename it there as well to keep the two screens consistent. While I'm in that file, its RecyclerView local `rvOrder` holds shop goods rather than orders. I'll rename it to `rvGoods`, including where it is passed to `initPageAdapter`. No test needs to change for a pure rename. Compiling both activities, and checking once by hand that tapping price still toggles the label and re-sorts, is enough.